When a background color is set on an image, such as the gray behind a ranked product's picture, the color covers the image even after the picture loads. Users see only a flat color block. The loaded picture should appear in front of its background color.

In ArkImage the image and an optional backgroundColor layer share one Box. The color Box is declared after the image and uses matchParentSize. A Box draws its children in declaration order, so the color layer paints on top and hides the loaded bitmap. The old comment even says the layer "sits over it", so the bug is in the intent, not only in the code. Moving the color block before the image would also fix the drawing order. I would rather keep the declaration where it is and give it zIndex(-1f), which draws it behind its siblings. matchParentSize still sizes it to the image without changing how the Box measures itself. I'll rewrite the comment to match.

One edge case needs care. While loading, or when there is no image painter, the color should still show through, and a lower zIndex still allows that. The test should render a category ranking item with a real image URL, take a snapshot of the view, and wait until a pixel from the image's own color appears. That proves the picture is no longer hidden.